On the business payment web page, the page's "return home" action needs to reach the app and take the user back, but the activity has no working JavaScript bridge object for it. The page's call should run the app's existing return-home behaviour on the main thread. The request that starts the payment must also keep sending its terminalId value without relying on a helper class that probably no longer provides it. Otherwise the activity does not build or the button does nothing.

MyBusinessPayWebViewActivity already has a JsReturnHomeRunnable that takes the bridge object. The bridge class it expects is missing here, and the sibling screens (SchoolHealthActivity, TemperatureMonitoringActivity, WebViewActivity) are getting the same fix. Where this activity registers the bridge with addJavascriptInterface still needs a look, so that it builds the nested class rather than some other name. Separately, the request map for task 8301 fills "terminalId" from DeviceUtil.getTotalMemoryMb. The same helper is reachable through AppUtil, which the file already imports, so I switch the call and drop the DeviceUtil import. Whether total memory is the right value for terminalId is a separate question that still needs a look.

I add a static nested JsReturnHomeObj that holds the activity, matching the shape used in the other activities so JsReturnHomeRunnable can reach the activity through its field. Its returnHomeOnClick carries @JavascriptInterface, because without the annotation the WebView does not expose the method to page script on newer Android versions. The WebView calls bridge methods on its own thread, not the UI thread. So instead of touching views directly, the method builds a Handler on activity.getMainLooper() and posts the runnable. A test should load a page that calls returnHome.returnHomeOnClick(), check that the runnable runs on the main thread and returns home, and check that the 8301 request still carries a terminalId.